The letter button number has confusing parameter names in the guessing screen. `addLetter` calls it `clicker`. `restoreLetter` calls it `tile`, even though it switches over letter buttons 1..12 and not over the eight answer tiles. Its doc comment reads "letter button number tile", which is hard to parse.

Anyone reading the tile and undo logic can easily mix up tile slots with letter buttons. Both methods should use one clear name that says the value is a letter button number. The doc comment should say this plainly. Game behaviour must not change.

Two different numberings run through this activity. Answer tiles are numbered 1..8 and have `filledN` flags and `fillerN` views. Letter buttons are numbered 1..12 and have `letterN` views. `addLetter(String text, int clicker)` puts the text into the first empty tile. It stores the source button in `restoreButtons` at the tile's index, so `restoreButtons[3] = clicker` means "tile 3 came from button clicker". It also copies the value into the `id` field. `restoreLetter(String letter, int tile)` then switches on that same value and sets the text back on `letter1`, `letter2` and so on. So the value in both methods is a letter button number.

The trouble is purely in the names. `clicker` says nothing about what the number identifies. `tile` is actively wrong, because tile numbers are exactly the other numbering in play. Someone reading `restoreLetter` could reasonably think it takes a tile slot and pass one in. The doc comment makes this worse with "Shows letter button number tile again" and "A tile number outside 1..12". Answer tiles only go up to 8, so that range makes no sense for a tile number.

I'll rename both parameters to `letterButton`. Using the same name in both methods makes it obvious that the value stored by `addLetter` is the value later handed to `restoreLetter`. I'll reword the `restoreLetter` comment to say it shows letter button `letterButton` again. I'll also change the out-of-range remark to say a *button* number outside 1..12 only changes the counter. The existing `addLetter` comment already says "records which letter button it came from", so it matches the new name without edits.

I considered keeping the names and only fixing the doc comment. That leaves `switch(tile)` in the code, and that line is the part readers actually act on. I also considered renaming the `id` field, since it holds the same value. That would reach further into the class than these two signatures, so I'm leaving fields alone. I'm also leaving the control flow alone: the `letterCounter < 10` guard, the switch cases and the per-tile branches stay as they are.

This is a Java parameter rename, so call sites don't change. The argument order and types stay the same, and nothing outside these method bodies refers to the old names. The one thing to check is that the class doesn't already have a field called `letterButton`. If it did, the parameter would shadow it, and any unqualified reference to that field inside these methods would silently mean the parameter instead. Every use inside the bodies has to move over, including the `id` assignment, all eight `restoreButtons[n]` stores and the `switch`. Otherwise the code won't compile, so a missed spot would show up quickly.

Tests should confirm that nothing changed in behaviour. A useful test places letters from known buttons into empty tiles. It then checks that `restoreButtons` holds those button numbers at the matching tile indices (1 through 8). Finally it calls `restoreLetter` with a stored number and checks that the matching `letterN` view gets its text back and that `letterCounter` steps back by one.